The personal-center screens, such as the popularize-products page, still parse server responses with the older JsonUtils helper, while the rest of the app uses JsonParser. The JSON and network helpers should live in one place and be used the same way everywhere.

PopularizeProductsActivity imports JsonUtils and NetworkUtils from netlib.util. In handleResponse it hides the loading view, calls JsonUtils.fromJson(ProductTabsData.class, response) and returns early when the result is null. Other screens, in mine_page, question_bank and player, already use JsonParser. So there are two parsing helpers for the same job, and they all depend on a util package that is being split up. I am moving the imports to netlib.json and swapping the call to JsonParser.fromJson. I keep the same class-then-string argument order, so the call site barely changes. Pointing at the new package directly is simpler than keeping a forwarding JsonUtils around.

The early return on null only holds if JsonParser.fromJson also returns null for malformed or empty input instead of throwing. I still need to check that. Every other NetworkUtils use in this file also has to resolve from the new package, and PosterShareActivity and MyTeamMemberDetailActivity need the same swap. A test should confirm that a valid ProductTabsData response fills the tabs and that a garbage response returns quietly without crashing.